The recommend model still calls its two credential arguments token and userId, yet requests are now identified by the user's telephone and password. Sibling models disagree as well: some put userId first and others token first. Anyone wiring a presenter to recommendHot, recommendNew, myConcernChannel or myUnConcernChannel cannot tell what to pass, or in which order. The recommend model, its interface and its doc comment should describe the credentials as telephone and password, matching the other channel and find models. This prevents values from being passed in the wrong slot.

RecommendModel takes token and userId and forwards them positionally to the common service (recommendHot, recommendNew) or the user service (myConcernChannel, myUnConcernChannel). It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). IRecommendModel declares the same names. AllChannelModel, FindModel and ChannelListModel use userId then token. That is the reverse order, and none of it matches what the calls now carry. The doc comment on the follow calls also says "for userId", which is no longer the right way to describe who the request is for.

I am renaming the parameters to telephone and password and keeping their positions. Every forwarding call then passes the first two arguments to the service in the same slots as before. The schedulers and channel_id stay as they are, so the change is only in the names, not in how the model forwards what callers pass. I could have left the names and fixed only the doc comments, but the mismatched order across sibling models is exactly what invites swapped arguments. One consistent name pair across IRecommendModel and the other model interfaces is clearer. I reword the comment to "for the caller" so it does not name a parameter that no longer exists.

Presenters that call these methods still need a look, so that they supply telephone and password in that order and not a stored token or id. The service interface declarations probably need matching parameter names too. A test should pin down that each method hands its first, second and (for the follow calls) third argument to the corresponding service method unchanged and in order.